The repository and listener classes import RxJava types under invented aliases such as EventSubject for PublishSubject, and Single as AsyncValue. Readers have to map each alias back to the real type. Code should use the real RxJava names consistently so it is easier to read, search and maintain.

In this saved-jobs repository, PublishSubject is imported as EventSubject. savedJobsSubject is declared and created through that alias. It is the single subject that observeSavedJobs and observeSavedJobsState both map from. The alias adds nothing and hides the fact that this is a plain PublishSubject. Anyone grepping for PublishSubject finds only the import line in this file. The same pattern runs through the applied-jobs and apply-status repositories and both listener implementations, where aliases like ValueCompletion, PeekedValue and CallableValue hide the RxJava operator names. So the clean-up has to cover all of those files together.

I am dropping the aliases and using the plain imports rather than renaming the aliases to something clearer. Any alias would still be a second name for a well-known type. Behaviour does not change: the type, creation and sharing of savedJobsSubject stay the same. Compilation is the main check. A test could still confirm that both observers receive the same emission.